Video components can't loop. A "repeat" field in a video's JSON is silently dropped when parsing, and it is never written back out. Video's constructor is also changing: it takes a repeat flag, and isMuted and contentMode become non-null. The JSON adapter has to match that new constructor, or building a Video from JSON fails. The wanted outcome is that "repeat" is read and written like the other constructor fields, and a missing value falls back to Video's default. An explicit JSON null for is_muted, content_mode or repeat should be reported as a clear parse error, not passed through.

The adapter's options list has ten names today, ending at "styles", and an unknown key is skipped. The three constructor inputs are videoUrl, isMuted and contentModeValue. They start as null and are read with the nullable adapters, and each read clears bit 0, 1 or 2 of mask0. A present JSON null is therefore passed through as null. When mask0 equals 0xfffffff8, all three were present and the primary constructor is called. Otherwise it looks up the defaults constructor with a String, an object-type Boolean, a String, an Int mask and the marker, and calls it through reflection. toJson writes is_muted and content_mode and nothing for repeat.

Video's constructor becomes videoUrl, a non-null isMuted, a non-null contentMode and a new repeat Boolean, each with defaults. So the signature of the defaults constructor changes. It now has primitive booleans for isMuted and repeat and one more parameter before the Int mask. The current getDeclaredConstructor call would no longer find it. I need to update that lookup to String, primitive Boolean, String, primitive Boolean, Int and the marker, in that order.

I'll append "repeat" at the end of the options list so it becomes index 10 and every existing index stays put. Reading it clears bit 3 with 0xfffffff7. The all-present check becomes 0xfffffff0. repeat could also be handled the way action or styles are, assigned after construction with a _set flag. But it is a constructor parameter with its own Kotlin default, so it belongs in the mask, where a missing key lets that default apply. Reflection can't pass null to a primitive parameter. So isMuted and repeat need a non-null placeholder of false, which the defaults constructor replaces whenever their bit is still set. contentModeValue can stay null when absent, because its parameter is a reference type and the default fills it in. In the direct-constructor branch, the !! on isMuted, contentModeValue and repeat holds, because reaching that branch means every bit was cleared by a successful read.

The null handling is where behaviour really changes. is_muted, content_mode and repeat now throw Util.unexpectedNull with the Kotlin name and the JSON name when the value is JSON null. That is probably a JsonDataException, as Moshi usually does it. It is stricter than before, when a present null for is_muted or content_mode went straight into the constructor. A null video_url is still passed as null. A key that is missing is not an error: its bit stays set and the default wins. For example, only video_url present gives mask0 = 0xfffffffe, so the other three take their defaults.

Beyond parsing, toJson has to write "repeat" next to content_mode, using the same nullable Boolean adapter. Writing non-null values through it is harmless. The class doc and the comments about mask0 and the constructor lookup should describe four parameters and the primitive lookup. Other code that builds a Video directly or relies on isMuted being nullable probably also needs a look.

Tests should cover a round trip with repeat true and one with repeat false. A video with only video_url should get Video's defaults for isMuted, contentMode and repeat, which exercises the reflective path and proves the new lookup resolves. An object with all four keys should go through the primary constructor. Explicit nulls for is_muted, content_mode and repeat should each fail with an error naming the field, and a null video_url should still parse to a null URL. An unknown key should still be skipped.